The countdown timer is hard to follow. The FloatHolder that TimerLabel counts down is named `elapsed`, yet it holds the time left and falls from the start value to zero. The reset tween also fires its completion callback through a bare trigger number, 8, and only a comment says that this means COMPLETE. The wish is for the field name and the callback trigger to say what they do, with no change in behaviour. This fits a wider cleanup of misleading names and magic tween numbers.

Today TimerLabel keeps a FloatHolder called `elapsed`. The reset method swaps in a new holder, sets it to `_start`, and tweens it toward 0 over `_start` seconds with easeNone. So the value is the time remaining, not the time elapsed. `update` reads it every frame and shows a whole number while it is at or above 10. The tween passes the literal 8 to `setCallbackTriggers`, and a comment has to explain that 8 is COMPLETE so resetCallback runs at zero. Anyone reading `elapsed >= 10` would assume the branch fires late in the round, which is the opposite of what happens.

I plan to rename the field to `remaining` everywhere this class uses it. That covers construction, the reads in `update`, and the reassignment on reset. I will also replace the 8 with `TweenCallback.COMPLETE` and trim the comment, since the constant now explains itself. That value should equal the 8 it replaces, so behaviour stays the same.

The field is public, so other code that reads `elapsed` on a TimerLabel would break, and I need to search for it. The other screens are getting the same cleanup of magic trigger numbers and accessor ids. This class probably needs `TweenCallback` imported if it is not already. A useful test would reset the timer with a short start and check two things: the value falls toward zero, and resetCallback fires exactly once when the tween completes.